When I tick one of my phone's own calendars (say "Personal") in the schedule's calendar drawer, its events never appear in the week view. Only the app's server events show, so the tick seems to do nothing. The ticked device calendars' events should appear in my schedule beside the server events. Calendars I leave unticked should stay hidden. Nothing should be read without calendar permission. Someone else's shared schedule should not pick up my phone's events. Shared events should also keep their share icon in front of the title when the week is drawn.

Today `SystemCalendarManager.refresh` only lists the device's calendars, by id and display name, for the drawer. It marks each as shown if `CalendarPreferences` holds its id. Nothing reads those calendars' events. `UserEventManager.loadSystemEvent` just calls `loadAllEvent(day)` again, so ticking a calendar refetches server events and adds nothing. The preference is stored but never feeds the schedule. That is the whole gap.

I want `SystemCalendarManager` to read event instances from the provider's instances table for a time range. It should keep only rows whose calendar id is among the user's chosen system calendars. Each row becomes an `InstanceShowObject` with the calendar as its folder, marked read-only because the server can't move these events. The permission check in `refresh` should become a small helper that returns a null cursor without READ_CALENDAR. Then the calendar list and the instances query share one guard.

In `UserEventManager` I keep the device instances in their own map, `systemInstances`, keyed the same way as `instances`. The alternative is merging them into `instances`. Since a load replaces what was kept for its range, a server reload would then probably wipe device events, and a device reload would wipe server ones. Two maps let each source replace only its own entries. `sorted` walks both maps, so the views see one ordered list. I'll pull the month-window calculation out of `loadAllEvent(CalendarDay2)` into `monthsAround` so `loadSystemEvent` uses the same window: from the first of the month before the day's month to the first of the month two after it. `loadSystemEvent` should return early when `userId > 0`. A shared user's schedule must not show the signed-in user's phone calendars.

Edge cases: without permission the query yields nothing, and the device map should then hold nothing. Unticked calendars must be filtered out even though the provider returns them. The provider may also throw, and `refresh` already catches RuntimeException and logs it. The instances read probably needs the same handling. Callers of `loadSystemEvent` that relied on it reloading server events still need a look.

For tests, I'll register a fake provider under `CalendarContract.AUTHORITY`. It answers with calendars 7 "Personal" and 8 "Birthdays", each with an event at today's 15:00, and fills each requested column by name. It marks paths starting with "/instances/when/" as event queries but answers every path with the same rows. With READ_CALENDAR granted and only "7" added through `addSystemCalendar`, the week's visible entities should include "Dentist" and the existing "Design review" fixture, probably a server event. They should not include "Ann's birthday". A second test pins the share icon. It makes a shared event in a "Finance team" folder, lays out and draws `weekView` onto a bitmap canvas, and checks that the canvas description mentions `icon_share_new_fill`.